The sign-up screen checks its fields and then stops: tapping the button never creates an account on the server. A new user who enters an email, phone number and password should be registered. On success they go to the login screen. If the email is already taken, or the request fails, they should see a clear error. Today people cannot create an account from the app.

The auth request helper can already fetch an account through the data service and reports back through an ObjectCompleteListner. Its failure path shows a "Something went wrong" toast, calls the listener with false and the Throwable, and logs. SignInActivity validates its input but makes no network call after the checks pass, so nothing happens. I'll add a static SignIn(login, email, tel, pass, listner) next to the existing request and give it the same shape. It builds the service from RetrofitClientInstance and calls singIn with the arguments in the order the service expects: pass, login, tel, email. That argument order is easy to get wrong, so I'll keep it in mind. The service interface probably needs that endpoint declared, returning a list of SignResult. On a non-null body I hand the first SignResult to the listener with true. The failure path copies the existing one so errors behave the same everywhere.

The activity then calls this with the email as both login and email and the password already hashed. It treats a SignResult whose getRetour() is non-zero as success. A true result with a zero retour is shown as "email already used", and anything else as a generic error. A test can point the client at a mock server through the "econews.server" system property. It should pin the argument order, that the first result object reaches the listener, and that the failure path passes false with the throwable.